The hero's skill data is stored under names that say something else. The skill list is called `tasks`, the default-skill name is `defaultTaskName`, and on each skill the icon id sits in `damage`, the shown name in `spriteName`, and the description in `effectName`. The skill screens, the default-skill picker and the shortcut list all read these misnamed fields, so the code misleads anyone who works on it. The fields should be named after what they actually hold. Game behaviour, the saved default-skill record and the packet layout must not change.

This class reads the hero's skills in several places. The "defaultSk" screen looks up `defaultTaskName` through `findTask` and shows the result's `spriteName`. The "setDefault" command takes a `kind == 0` entry from `tasks[index]` and stores its name in `textRecordName`. `showSkills` builds table rows whose picture is `sp.damage`, and its `$v` value joins kind, kind, name, damage and spriteName with colons. The shortcut list builder walks `tasks` for entries with a level above zero and a nonzero cost. The detail view puts `damage`, `spriteName` and `effectName` into `$pic`, `$v1` and `$v2`. The code works, but every name points the wrong way.

The packet handler shows what these fields really hold. A short read right after range goes into the field used as the `pic` attribute, so it is an icon id, not damage. `spriteName` is what the log prints after "learned", so it is the display name. `effectName` is the longer text from the same packet, so it is a description. `tasks` is plainly the skill array, and `taskTimes` runs beside it as the time each skill is ready again. The cause is simply poor naming. Since `Skill`, `Hero` and `PacketHandler` are being renamed together, this file has to follow or it will not compile.

I am renaming the fields rather than adding accessors or comments over the old names. Accessors would keep the misleading names in place, and comments drift out of date. The objects are plain public-field holders throughout, so a direct rename fits. Method names follow the same pattern: `findTask` becomes `findSkill`, `indexOfTask` becomes `indexOfSkill`, and `loadTasks` becomes `loadSkills`.

The change must keep behaviour exactly as it is, so I copy the existing logic with only the names changed. The `$v` string keeps its order and its doubled `kind`. The shortcut entry stays in the form kind:name:icon:displayName, because the slot table parses it elsewhere. The null and length guards on the skill array stay the same. The empty-string-to-null handling when the saved record is loaded is untouched, and the record is still written as UTF-8. `findSkill` can probably return null for an unknown name, and the default-skill screen already dereferences its result without a check. I keep that as it is and leave any fix for separate work.

Other renames in `Hero`, such as `teamConfig` to `hpConfig`, `partnerConfig` to `mpConfig`, and the cooldown arrays, touch code outside these hunks. I need to search this file and the rest of the project for every old name so none are left. In `Skill`, `cooldown`, `ranged` and `hitRadius` become `needsTarget`, `alwaysOn` and `chargeTime`. Any use of those in this file also needs a look, since the compiler will flag them anyway.

A test should pin down the behaviour that must not change. Feed the item packet in and check that the icon id, display name and description land in the renamed fields. Check that `showSkills` produces the same markup string as before for a known skill. Check that setting a default skill writes the skill's internal name to the record and that reading the record back restores it. Also check that an empty record still clears the default to null.